The resume list in the recommended vacancies adapter does not order reliably by last update date. The comparator returns values that break the comparison contract, so the ordering can come out wrong or the sort can throw. Resumes should appear newest first, with equal or unparseable dates treated as ties.

Today lastChangeDateComparator returns 0 when o1's parsed update date is before o2's, -1 when it is after, and 1 otherwise. That covers equal dates and the case where either date fails to parse. This breaks the Comparator contract. An element compared with itself gives 1 rather than 0. Swapping the arguments does not flip the sign: earlier-vs-later gives 0, while later-vs-earlier gives -1. A sort built on this can misorder the list, and TimSort may throw "Comparison method violates its general contract". The doc comment describes the same broken mapping, so it needs correcting too.

The fix maps "o1 earlier" to 1, "o1 later" to -1, and ties or unparseable dates to 0. That keeps the newest-first intent. I am keeping the before/after structure rather than rewriting it with compareBy on a parsed date. The null-on-parse-failure handling already works here, and the change stays minimal.

Unparseable dates still tie with everything, which is not strictly transitive. It is far better than today, though. Any call sites probably need no change.

A test should check the following:
- newer resumes sort first;
- compare(a, a) returns 0;
- swapping the arguments negates the result;
- sorting a list that mixes several dates with null or unparseable ones completes without throwing.